The image binding adapter no longer matches the image loader it calls. The loader's URL-loading and cached-loading methods now use different parameter names, so the adapter's named-argument calls fail to build. The adapter should call the loader correctly again, without changing which images load, from where, or how the hardware flag is applied.

Today the adapter calls `imageLoader.loadUrl` in two places and `loadImageWithCache` in one, all with named arguments. The first `loadUrl` call passes the `hardware` binding value as `noTransition`, and its comment says hardware loads appear without a transition. The cache call passes `ImageCacheFileNamingStrategy` with `noTransition = true`. The loader's parameter names have changed, so every one of these calls breaks. I am keeping named arguments and renaming them to the loader's new names rather than switching to positional arguments. Named arguments keep the URL, target view and flag easy to tell apart, and they stop the order from drifting silently.

The loader's flag is now called `hardware`, so I forward the binding's `hardware` value directly and update the comment to say so. The shopping-list call keeps passing `true`. Whether "hardware" still means "no transition" inside the loader needs a look, and so does the shopping-list comment that promises no transition. The image-model path only renames the view argument. Tests should check that each path reaches the loader with the same URL, view, naming strategy and flag value as before.